The scripted zombie bite that several tests rely on (random draws of 0.05, 0.9 and 0.5, then "hurt mob 5 zombie") is copied into more than one test class. Each copy can drift from the others. The tests should share one definition of that bite, so a change to its setup happens in a single place.

In ConditionRulesTest, bleedingStopsAtOneHealth builds its bite by hand. It sets the player's draws to floats(0.05f, 0.9f, 0.5f) with ints 0, 0, then runs "hurt mob 5 zombie". JobsTest has a private static bite(Host) helper holding the same two steps. With two copies, a fix to the draws in one place can quietly miss the other. Because Host already owns draws and run, I'm moving the bite into Host as an instance method bite(). Its doc says it lands on BODY_1, stays a bite, bleeds and starts the infection. JobsTest's helper goes away, and its callers switch to host.bite().

Here, I replace the two lines with host.bite() and drop the now-unused static import of Host.floats. Everything after the bite stays the same: the health set to 1.2, the 40 ticks, and the check that health ends at 1.0. So the test still pins bleeding stopping at one health. Other test files may copy this sequence too, and I'll search for them.